The mine-tab VIP test only covers buying a first VIP level and seeing it on the mine tab once paid. Upgrading an existing level is not covered. A member who already holds a level and picks the highest one should be charged only the difference. That difference should appear on the confirm button, and the same amount should reach the payment that is actually billed. Without a check, the screen and the bill could disagree, or the full price could be charged again, and nothing would notice. The test should pin this down from the mine tab through to the billed payment.

Today vipLevelToPaymentThenRedeemACode signs up, opens the VIP screen from include_mine_vip, pays for a level, refreshes the mine tab through the SwipeRefreshLayout listener, and waits for tv_mine_user_info_vip_name to show the level. It then moves straight on to coupons. The upgrade path is never used after a level is held. I extend the same test rather than write a new one, because the member is already in the paid state I need. The setup is costly, and it would have to be rebuilt in a separate test.

After the level shows, I tap include_mine_vip again and follow to OpenVipActivity. I wait for rv_open_vip_rights to have items, since the levels load asynchronously, and then choose btn_open_vip_choose_vip_level_3. I sleep 510 ms before the next tap. I read the button as probably throttled against quick repeated clicks, and that still needs a look. Then I assert that btn_open_vip_confirm reads "确认协议并立即以200.00元升级", which is the difference as the screen shows it.

The screen text alone does not prove what is charged. So I tap confirm and wait until a PayVipOrderActivity can be followed. That needs runCatching, because the order is created asynchronously. I take its parameter_order_no extra and post order/member/pay myself with payType 1 and the member's id. For that I need signUp's returned id, so I keep it in a val. The response data must contain total_amount=200.00, which ties the billed amount to the displayed one. The coupon part of the test stays as it is and runs after the upgrade.